In CommonWebView, the API-level checks compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release the guard is for and makes the gates hard to review. The checks should say which version they mean, and their behaviour must stay the same.

CommonWebView has three guards that compare Build.VERSION.SDK_INT against the literal 11. The first guards setAlpha on the progress view during progress updates. The second guards setDisplayZoomControls(false). The third guards removeJavascriptInterface("searchBoxJavaBridge_"). All three calls need API 11 or higher. The bare number works, but readers have to recall that 11 means Honeycomb, and lint tools flag it less clearly. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the framework constant for that level. That keeps each comparison exactly the same, since it is still >= against level 11, so the behaviour does not change. Adding a local constant or a helper would just repeat what the SDK already provides.

The edge cases stay as they are. Devices at exactly API 11 still run each block, and older ones skip it. The two try/catch wrappers stay, and so does the alpha formula. Nothing else needs to change, and I'd expect no new test. An existing check of progress alpha or zoom-control state on either side of level 11 should still pass as it does now.